The animation canvas and its timer task are harder to read than they should be because of misleading names. In the canvas's paint method the Graphics argument is called "canvas", even though "canvas" elsewhere means the game canvas itself. That includes the timer task, whose field of that name holds the game canvas. The field that holds the result of getGameAction in the key handler is named "keyTest", which says nothing about what it contains. The timer task also spells out a fully qualified superclass it already imports. I want clearer, consistent names with no change in how the game behaves.

Right now paint takes a Graphics object named canvas and uses it for everything: clearing the screen to black, setting the clip to startClipX/startClipY/xSize/ySize, and drawing the background, the gopher, the hammer and the one-frame hit image. It also sets the font and draws the "Miss: … Hits: …" line and, when theLife is above 3, the "Game Over !" text before calling gameOver. The timer task keeps a field also called canvas, but that one holds the WGAnimationCanvas, and its run only asks that canvas to repaint. So the same word means a drawing context in one place and the game screen in another. That is the confusion I want to remove.

The fix is plain renaming. I'll call the paint parameter graphics, which matches its type and the Graphics constants already used alongside it, such as Graphics.TOP|Graphics.LEFT. The keyTest field in the canvas receives getGameAction(keyCode) in keyPressed and is then switched on against UP and the other actions. gameAction describes it exactly. It also lines up with m_gameAction in the timer task. I thought about making keyTest a local inside keyPressed, since it is probably only used there. But it is package-private, so other code in the package could read it. Changing its scope belongs in a separate, deliberate step and not in a naming cleanup, so for now I only rename it.

In the timer task, the class already imports java.util.TimerTask, so the fully qualified name in the extends clause is redundant. I'll use the short name. Nothing else in that class needs to change for this.

The main risk is references I can't confirm from the canvas file alone. keyTest has default access, so any class in the same package that reads it would stop compiling after the rename. I still need to search the project for keyTest before I'm done. The paint parameter is local to the method, so renaming it can't leak anywhere. I do have to catch every use inside the method body, including the font and string calls near the end and the drawImage calls inside the resetGopher branch, or the method won't compile. Comments that mention drawing also shouldn't still say "canvas" for the Graphics object.

There's no behaviour to test beyond "nothing changed." The project has to compile cleanly. A quick play-through should show the same drawing order, the same clip region, the hit image still shown for a single frame, and the score and Game Over text in the same positions. Each arrow direction should still move the hammer within its limits, such as hammerMinY. If there are any checks that read the key-action field directly, they need to use the new name.